When a virtual branch can't be reached, for example because its host name doesn't resolve, opening text chat doesn't handle it the way a refused login is handled. The user should see an error that names the failure, including the unreachable host, and the chat screen should then close. That gives one predictable outcome in place of an unhandled failure.

Right now `BaseVirtualBranchViewModel.authenticate()` takes the URL from the extras and calls `AuthenticationClient.getInstance(url).authenticateUserID(...)` directly. Apart from the missing-URL return, only the `response.isSuccess` / else branch feeds `errorState`. If the call throws, which I expect to be a `VirtualBranchException` wrapping the network cause, nothing catches it here, so the refused-login path never runs. I'll wrap just that call and catch `VirtualBranchException`, then post `(e.cause ?: e).message` to `errorState`. The underlying cause's message is what probably carries the host name, while the wrapper's message may not. I'm catching the specific exception and not anything broad, so real bugs still surface. Routing it through `errorState` reuses whatever the activity already does for a refused login, which I believe shows a toast and finishes. That's worth a quick check.

For the test in `TextChatActivityTest`, `AuthenticationClient` keeps a static `client` that seems to be tied to the first host it was built for. I'll reset it by reflection before the test and again in `finally`, so this test gets the `virtualbranch.invalid` host and later tests still build their own. The test should assert that the activity finishes and that the latest toast text contains the invalid host.